Two sprite buttons in the movieclip editor do not do what their names promise. Save sprite only redraws the view; the sprite's picture never reaches the sprite library. Replace image does not reliably give the selected sprite a new picture that can be undone. Replace image should let the user pick a picture the same way Edit sprite image does, name it, and put it on the selected sprite as a single undo step, without adding it to the library. Save sprite should add the sprite's picture to the library once, under a name no library sprite already uses.

Today `AppContext.saveSprite` calls `refreshView()` and nothing else, so the picture is never stored. `EditorController.saveSprite` passes straight through to it, and its comment about saving "back to its library entry" describes something that does not happen. The Replace image path in `MovieclipEditor` hands the selected sprite to `context.replaceSpriteImage`. That call sits outside the editor's own import flow: the user gets no chance to name the picture, and I can't point to an undo step that covers the swap. The editor already has a complete pick-and-name flow. `openSpriteEditor` loads an image, the options dialog asks for a base name, and `onSpritesImported` receives the items. The only thing missing is a way to send the result to a sprite instead of the library.

For Replace image I'll reuse that flow rather than extend `replaceSpriteImage`. A `replacedSprite` field records where the next picture goes. `openSpriteEditor` clears it, so a plain Edit sprite image still imports to the library. That means the Replace path has to call `openSpriteEditor()` first and set `replacedSprite = selectedSprite` after it. In `onSpritesImported`, once the progress dialog is handled, if a sprite is waiting I take `items.get(0)`, rename it to `baseName`, and set it on the sprite. Then I `expand()` and return before the library-naming loop runs. Before calling `setItem` I obtain a `SpriteChangeAction`, initialize it with the sprite, and record it, so the old state is captured.

That undo only works if sprite properties include the picture. I'll add an `item` field to `SpriteProperties`, copy it in `Sprite`'s property writer, and restore it in `readProperties`. There is one edge case: a sprite group's sprite holds no item and shows its group's images. Restoring a null item there would break it, so `readProperties` sets the item only when the stored one is non-null.

For Save sprite, `AppContext.saveSprite` should return early when the sprite has no item or when `project.librarySprites` already contains it. That makes a second Save a no-op. Otherwise it starts from the item's own name and, while `movieclipTools.isSpriteNameAvailable` rejects the name, tries the original name plus " (1)", " (2)" and so on. It then renames the item and calls `addLibrarySprite`. The item is added itself, not a copy, which is what lets the `contains` check work on the second Save.

Two tests should pin this down. For Replace image, I write a small PNG under the user's "Stick Nodes" folder, add a sprite holding a `ball` item, and tap "replaceImage" with Pro on. Then I press through the pick dialog, type "kite" in the options dialog, and confirm. The sprite's item should be named "kite" and should not be in `librarySprites`. Undo must bring back exactly `ball` and redo exactly the new item, checked with `assertSame`. For Save sprite, the library holds one item named "Kite", and the sprite's picture is named "kite". After two taps on "saveSprite", the library should equal `[kite, picture]`, the picture should be renamed "kite (1)", and the library panel should show a button with that name.

That expected name assumes `isSpriteNameAvailable` treats "Kite" and "kite" as the same name. I'll confirm that before relying on the assertion.